When a GoogleAuthViewModel is destroyed, CastManager's static connect-failed callback still points at it. A later cast connection failure then updates the LiveData of a dead view model, and the callback keeps that object from being freed. Clearing the view model should release the hook, but must not disturb a newer instance's callback.

Right now the constructor assigns an anonymous Function0 to CastManager.connectFailedCallback. That callback captures the view model through mediaVisible and the other LiveData it touches. The field is static, so the reference outlives the view model. After onCleared nothing detaches it. A connect failure that comes later writes to LiveData nobody observes, and the instance is probably held in memory until another view model replaces the hook.

I will keep the lambda in a private final field and override onCleared to null the static field, but only when it still holds our own instance. The comment in the constructor says a newer view model replaces the previous one's callback. Clearing without that check would wipe the active owner's hook when an older instance is cleared after a newer one is built. super.onCleared() still runs afterward. A test should build two instances, clear the first, and check that the second's callback survives. It should also check that clearing the only instance leaves the callback null.